The circle module's presenters each pass a different ad-hoc observer class to the same kind of status/settings request: LoadPostObserver, UserInfoObserver, GroupInfoObserver, QueryObserver, and even a view holder in one place. Their view callbacks also have screen-specific names for the same events, such as onLikeResult, onFollowResult, onRelatedInterestsLoaded and onNoteListError. The goal is one shared status observer and one consistent set of callback names across presenters, so the views behave uniformly and new screens do not invent yet another variant.

In PostPresenter3, loadPost builds a map holding "userId", read from AppPrefs at call time, plus the post id, then calls getCircleSettings and subscribes it with LoadPostObserver. The like, follow and recommended-interests callbacks forward to OperationView through onLikeResult, onFollowResult, onFollowError, onRelatedInterestsError and onRelatedInterestsLoaded. Sibling presenters do the same work under other names. NotePresenter2 uses onLikeResult and onNoteListLoaded. Across the module, circle-status requests are spread over many different observer classes, such as UserInfoObserver, GroupInfoObserver, CollectSubscriber, and even TopicMoreItemHolder. Much of that is probably duplicated handling, not real differences.

I am replacing every one of those subscriptions with a single CircleStatusObserver and aligning the callbacks on shared names. Those names are onIntegralUpdated(position, bean), onFollowToggled(bean, fatherPosition, position), showOperationFailed(throwable, fatherPosition, position), onLoadError(throwable) and onRecommendedLoaded(bean). The argument order and the echoed positions stay as they are, so views can still find the affected row or the item inside its parent row. I am not merging the presenters themselves. Their request keys still differ ("userId" versus "appUserid"), and that stays untouched. One import in NotePresenter2 also changes, to com.brasanix.circle.view.NoteView.

Many other files have to move with this. OperationView, NoteView and the other view interfaces need the renamed methods, and every activity or fragment that implements them needs updating. The old observer classes should be checked before deletion, because one of them may have done screen-specific work that CircleStatusObserver now has to cover. Tests should pin three things. Each status request goes through the shared observer. A like calls onIntegralUpdated with the original position. A follow error calls showOperationFailed with both positions, in the original order.